Null-safe equality checks in the profile verify screen and across the codebase call an opaque helper, qc.k_2.a, which tells a reader nothing. They should use the standard Kotlin runtime equality helper, so the intent is obvious and the call sites agree with each other.

In VerifyScreenKt, two checks compare the selected image against the none source using qc.k_2.a. One guards the branch that throws cd.r_2 when the image is of an unhandled kind. The other decides whether the camera icon is drawn. The same opaque helper appears in equals methods and in ServiceIds. Its name is unclear. Its use as a two-argument equality check, with e used for a parameter null check, probably matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am replacing it with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not using Objects.equals, because the rest of the code already depends on the Kotlin runtime, and this keeps every file on one helper.

The behaviour has to stay exactly the same. The comparison must stay null-tolerant on both sides, and the negation before the throw must be kept. Other files need the same swap, including those that import qc.k_2 directly. A test should pin down that a none image still hides the preview Uri and shows the camera icon, and that an unknown kind still throws.